The pending-payment order list misbehaves when requests overlap or fail. If the user pulls to refresh, or the list is reloaded, while an earlier request is still in flight, the late reply can still be appended, giving duplicated or stale rows. When a reload returns nothing, old rows can stay on screen because the adapter is never told the list was emptied. When a request fails, the refresh spinner keeps spinning and the empty-state view never appears. The list should show only the latest reload's data and always end in a settled state.

Today `getFuKuanList` fetches page `mCount` and, in `onSuccess`, stops the spinner and appends the reply to `list`. There are three reload paths: `onRefresh`, the reload after an item action, and one more near the end of the class. Each clears `list`, sets `mCount = 1` and calls `getFuKuanList` again. Nothing ties a reply to the request that produced it, so a reply from before the clear lands after it. `onFailure` is empty, so a failed refresh leaves `wrlFukuan` refreshing forever and never shows `rlNull`. And when `list.size() == 0` after a clear, only `rlNull` is made visible. The adapter in `footerWrapper` still holds its old item count until something notifies it.

I can't tell a stale reply from `mCount`, because every reload resets it to 1, so an old page-1 reply looks exactly like a new one. Disposing the previous subscription would also work, but it means keeping the Disposable around, and I'm not sure `BaseObserver` exposes it cleanly. A generation counter is simpler. `mRequestId` goes up on each of the three reload paths. `getFuKuanList` captures it in a final local, and `onSuccess` returns early if the value has moved on. Loading the next page doesn't bump it, so paging replies still apply unless a reload happens in between.

For the empty cases, both in `onSuccess` and in the new `onFailure`, I call `footerWrapper.notifyDataSetChanged()` when the wrapper exists. It is built lazily on the first non-empty result, so it can be null. `onFailure` stops the spinner and shows `rlNull` when the list is empty. It first checks `wrlFukuan` for null, because the reply may arrive after the view is gone. When the failure hits a later page, the loaded rows stay as they are.

A test should start a request, trigger a refresh before the reply arrives, then deliver the old reply and check that `list` holds only the new reply's rows. It should also check that a failure with an empty list stops the spinner and shows the empty view. Finally, an empty successful reload after rows were shown should leave the adapter reporting no data rows.